Tapping "Become a supplier" in the navigation drawer's marketplace panel should open a supplier registration flow: an email and password step, then a company details step, and finally an account-created screen. Today the data-binding mapper does not know about these screens' layouts. It cannot hand back a binding for them, so the flow cannot show its steps. Suppliers need to be able to sign up from the app, so every screen of this flow must get its binding.

The mapper works in two parts. First, `tagToLayoutId` maps each layout's root tag, such as "layout/…_0", to a layout id. Second, `getDataBinder` walks a chain of `layoutId ==` checks and builds the matching binding class. If no check matches, it returns null. Nothing in either part covers `activity_supplier_registration`, `fragment_supplier_email_registration`, `fragment_supplier_detail_registration` or `activity_supplier_account_created`. So inflating any of them through data binding yields no binding, and code in the activity or fragments that reads fields like `emailEt` or `saveButton` has nothing to work with.

I'll follow the existing pattern. Each layout gets one entry in `tagToLayoutId`, keyed on its "_0" tag and pointing at its `app.binding.LayoutIds` constant. Each also gets one branch in `getDataBinder` before the final null. The registration activity maps to `ActivitySupplierRegistrationBinding`, the email step to `FragmentSupplierEmailRegistrationBinding`, the detail step to `AddressFormBinding`, and the success screen to `ActivitySupplierAccountCreatedBinding`. Using `AddressFormBinding` for the detail step means its text listeners must fit: they implement `InverseBindingListener` and read text through `TextViewBindingAdapter.getTextString`, and I need to check that each listener writes into the right `FormConfig` field. The tag strings must match the layouts' root tags exactly, or the lookup silently misses.

A Robolectric test should open the drawer and click the panel entry. It should assert that `SupplierRegistrationActivity` is started, and that the first step's binding is a `FragmentSupplierEmailRegistrationBinding`. It should then fill in the email and a matching password and confirmation, tap save, and check that the second step's binding is an `AddressFormBinding`.